The GZIP compressor leaves its compression and decompression streams open once it has finished with them. It never closes them, and it skips cleanup when a write or read throws. Each call should release its GZIP stream and the native resources behind it, even on failure.

In the compress path, MQeGZIPCompressor wraps a ByteArrayOutputStream in a GZIPOutputStream, writes the input, calls finish, and then reads the bytes out. The gzip stream is never closed. In the decompress path, it loops on gzipIn.read into a ByteArrayOutputStream and never closes gzipIn either. A GZIP stream holds a native Deflater or Inflater, and close is what calls end on it. Without close, that memory lingers until finalization. If write, finish or read throws, nothing is cleaned up at all.

I'll wrap the existing work in try/finally and close the gzip stream in the finally block. Try-with-resources is probably not an option, given the older style of this code. In the compress path I'll keep finish inside the try, before close. bufferOut.toByteArray() is still called after the finally, which works because closing a ByteArrayOutputStream leaves its contents readable. A test should round-trip some data through compress and decompress, including empty input. It should also check that a truncated stream still throws rather than hanging.